The web bridge and config callbacks still take HybridWebView.ResultCallback. The new web actions (open window, window config, modify title, tracker) and the rest of the hybrid layer hand around ReturnCallback. The bridge should accept the same callback type so handlers can pass a caller's callback straight through and reply to the page.

WebBridge declares handleAction, handleJsAction and onPageLoad with a HybridWebView.ResultCallback parameter. The new WebAction subclasses take a HybridWebView.ReturnCallback in onAction, and some of them answer through callback.call(JSONObject). Forwarding such a callback into the bridge or config methods would need an adapter between the two types. The simpler fix is to switch the parameter type to ReturnCallback wherever a callback crosses into host code. That means the three WebBridge methods here, plus share, shareContent, handleOpenPage and handleClosePage on WebConfig, which extends WebBridge.

Every implementer has to change in step, or the code stops compiling. DefaultWebConfig is one, and it also has to implement the new getLandscapeWebActivityClassName, returning null. Any host-app WebConfig and every call site still passing a ResultCallback probably need a look too. A compile of all modules is the real check. A small test could confirm that a ReturnCallback passed to handleAction is the one the implementer receives.